The pin-request widget test replaces the global activity tracker singleton with one bound to its own application. It never puts the original back, so that replacement leaks into later tests. Each test should leave that global state exactly as it found it, so that test order does not change results.

In pinRequestAnswersSuccessOnceTheLauncherPlacedTheWidget I build a fresh ActivityTracker2 by reflection, call init(context) on it, and assign it to ActivityTracker2.instance. I do this because the singleton outlives the applications of earlier tests, so without it the tracker would belong to a stale app. The problem is that nothing restores the old instance afterwards. Any test that runs later in the same process inherits a tracker tied to this test's application, and that makes results depend on test order.

I'd rather not rework the singleton or add a reset hook to it. Instead I capture ActivityTracker2.instance in a field when the test class is built, and assign it back in the existing @After, after server.stop(). Because the field is set per test instance, each test gets its own snapshot. Tests that never touch the tracker just put back the same value, which does no harm. I also want a short comment saying why the test swaps the tracker at all. A good check is to run this test and then one that reads the tracker, and confirm the second one sees the original instance.